The SDK's injector helper classes, UserInfoHash_MembersInjector among them, still implement Dagger's MembersInjector interface and import it. The SDK should be able to build and run without that Dagger type. Their static field-setter behaviour must stay exactly as it is.

UserInfoHash_MembersInjector is a final class with a public no-arg constructor and static setters such as injectLogger, which write fields on a UserInfoHash directly. Its two Provider fields are stored as they are, so get() runs each time save() or notifyChanged needs them. The only tie to Dagger is the `implements MembersInjector<UserInfoHash>` clause and its import. I could swap in a local interface with the same shape, but nothing shown needs that type. Dropping the clause and the import is the least disruptive option. The static methods and the javax.inject.Provider import stay as they are.

The same edit goes into every other *_MembersInjector class: ApiService, JobApiService, FenceManager, GpsManager, EventMessenger, BeaconAdapterAltbeacon and the rest. One thing still needs a look: whether any caller uses these classes as a MembersInjector, for example by calling injectMembers through that interface. If one does, it will stop compiling. A test should call each static setter and confirm the field is set. For UserInfoHash, it should also confirm that the stored Provider is the same instance that was passed in.